The dialog base class binds its view model to the generated binding with a hard-coded numeric variable id. Any change to the layout variables can renumber the ids, and the view model silently stops binding. The view model should be bound by the variable's name, the same way across the other binding hosts.

Right now BaseBindingDialogFragment inflates the layout from bindingConfig and then calls binding.setVariable(32, config.viewModel). The 32 is whatever id the data-binding compiler happened to assign to the viewModel variable. Those ids are assigned by the compiler from the set of variable names in the module, so adding or removing a variable anywhere can shift them. If that happens, setVariable silently binds nothing, or the wrong variable, and no compile error appears. The fix is to use the generated BR.viewModel constant from com.pelridor.erban.BR so the compiler tracks the id.

BaseFragment, BaseActivity and PkCustomView have the same literal 32, and UserInfoActivity2 and UserInfoBannerAdapter use 18 for personProxy. Those get the same treatment. Other literals, such as 5 in PkCustomView and 14 in UserInfoActivity2, probably need the same check.

In the dialog, the bindingParams loop still runs after the view model is set, so an entry keyed BR.viewModel still overrides it. A test should inflate a dialog layout and assert that its viewModel variable holds config.viewModel.